Several composable bodies build their layout nodes by reading two of the composer's internal fields directly: `T` for the composite key hash and `S` for whether the composer is currently inserting. These names say nothing about what they hold. `S` also has the same name as the two-argument `S(...)` method called a few lines earlier, so readers keep needing comments to tell them apart. The node-emitting code should go through the composer's named, public way of asking these two questions. Behaviour must stay exactly the same on first composition and on recomposition.

In each emit block the sequence is the same. The code computes a measure policy. It hashes `composer.T` with `Long.hashCode` and fetches the locals with `l()`. It materializes the modifier and opens the node with `g0()`. Then it branches on `composer.S`: when true it creates the node with `k(factory)`, and otherwise it reuses the existing node with `q0()`. The `J` calls then store the policy, locals, hash and modifier on the node. This file has four such blocks, and the same shape repeats across other composables. The problem is that the code depends on field layout. A comment in one place explains that `S` there is a field and not the two-argument `S(...)` method used to guard the block.

I plan to replace the field reads with `getCompositeKeyHashCode()` and `getInserting()`. These are probably the composer's public accessors for the same state. They describe intent directly and do not clash with the `S(...)` method. The other option the code suggests is to leave the fields alone and add more explanatory comments. That treats the symptom, and the code stays coupled to internal storage. I still need to confirm that these getters return the very values of `T` and `S`. They must not compute something slightly different, such as a hash derived another way or an inserting flag that ignores some pending state. Otherwise the hash stored through `J` and the choice between `k` and `q0` could shift.

The surrounding order must not change. `g0()` comes first, then exactly one of `k` or `q0`, then the `J` calls, and `p(true)` still closes the node on every path. Only the two expressions change. The same substitution belongs in every composable that emits nodes this way, not only in this file, so that no mixed style remains. Some comments still refer to `composer.S`, "the S field", or "the hash of composer4.T". Those probably need rewording to match, or they will describe code that no longer exists.

A test should compose each affected block once and check that its nodes are created. It should then force a recomposition and check that the same nodes are reused, not recreated. That covers both branches of the inserting check. It should also check that the composite key hash stored on the node matches the value the composer reports for that position. That guards against a getter that differs from the raw field.